The adapter colours the assignee name through an opaque helper, `h_2.d`, whose purpose is unclear from its name. It should resolve the colour through the standard AndroidX resource API, so the code reads clearly and matches the other screens being cleaned up in the same way.

In `ActionAssignUserAdapter`, `bindAssigneeFocused` picks `R.color.green` when the model is focused and `R.color.gray_de` otherwise. It hands that id, the context's resources and a null theme to `h_2.d`, then applies the result to `actionAssigneeName`. The call shape (resources, colour id, theme) lines up with `ResourcesCompat.getColor`. The sibling bottom sheets and view holders use `h_2.d` and `h_2.f` in the same places they now take `ResourcesCompat.getColor` and `getDrawable`, so I read `h_2.d` as the colour lookup. It is still worth confirming that `h_2` has no extra behaviour before I drop it.

I could use `ContextCompat.getColor(context, ...)`, which would use the context's theme. I'll stick with `ResourcesCompat.getColor` and keep the null theme so the resolved colour stays exactly as it is now. The import changes from `x.h_2` to `androidx.core.content.res.ResourcesCompat`. The other call sites are handled in their own files, and once nothing references `h_2` it can probably go. A test should check that the name turns green when focused and gray_de when it isn't.